CDP events currently put an opted-in user's profile ad id in the shared Fenravo app id field, and the device ad id in the Fenravo ad id field. The two values should be in each other's place, so the platform receives correct identifiers.

In CdpTracker, trackingIdentifier is the user profile's adId, and it is set only when odcValue is exactly "OPTIN". The payload then assigns trackingIdentifier to sharedFenravoAppId and the separate adId to fenravoAdId. That is backwards. The profile ad id of an opted-in user belongs in fenravoAdId, and the other adId belongs in sharedFenravoAppId. The comment above the lookup has the same problem: it says sessionId ends up null, but the field that actually goes null when the user is not opted in is fenravoAdId after the swap. So I fix the comment too.

The smallest fix is to exchange the two named arguments. The derivation of either value stays as it is, and the OPTIN gate is unchanged. A test should store a session token whose profile has adId "profile-ad-id" and odcValue "OPTIN". It then sends a screen view and asserts that the logged XDM data contains fenravoAdId=profile-ad-id.